PushTest keeps its own private way of reading posted notifications, even though the shared AppDriver used by the tests already exposes the same lookup. The duplicate can drift from the driver's view. The test should read notifications only through the driver, so there is a single source.

Today waitNotification polls up to 200 times, idling the driver by 1 each round. It returns the last notification once the count exceeds the `before` value the caller passes. The count comes from a private notifications() helper in PushTest, which reads allNotifications from the Robolectric shadow of the app's NotificationManager. The driver `d` is already passed into waitNotification, and AppDriver has its own notifications(). Keeping a second copy in the test means two places decide what "shown notifications" are.

I'll delete the private helper and the NotificationManager import it needed, and call d.notifications() in the polling loop. The retry count, the idle step, the `before` comparison and the "no notification" error stay as they are. I still need to confirm that AppDriver.notifications() returns the full list in posting order, as the shadow list does. Otherwise last() and the `before` offset would change meaning. No new test is needed. The existing push tests that wait for one notification and then a later one should pass unchanged.